The star button on each devotion row, in both the weekly devotions list and the favourites list, has no label. A screen reader has nothing to announce for it, so users who rely on accessibility tools cannot tell what the button does. Each row's star should carry the label "Ulubione", the same in both lists and whether or not the devotion is already a favourite, so it reads consistently. The UI tests that check the contents of these rows should then expect that label.

The tests in ContentTest check row contents through the `rows()` helper. It follows each of a row's pieces with "|" and ends each row with a newline. Right now a row comes out as just the title and the verse references, for example "Światło poranka|Rdz 1,3|". The star button adds nothing to that string, probably because `rows()` collects only text or content descriptions and `buttonStar` currently has neither. That is also why an accessibility service has nothing to read for it.

I plan to give the star in the row layout a fixed label, "Ulubione". The same layout is probably used by both DevotionsFragment and FavoritesFragment, since both lists are read through `R.id.listCategories` and both rows expose `R.id.buttonStar`. I could make the label follow the state, with one wording for adding and another for removing. I'm not doing that, because the favourite state is already carried by `isSelected()`, which the tests check separately. A constant label also keeps the row text stable after a tap. So the label stays "Ulubione" in the favourites list, where every entry is starred, and in the weekly list, where none may be starred. I still need to confirm that `rows()` really reads the content description of an image button, and that nothing else in the row starts producing text once the layout changes.

The test changes follow from this. Each expected row string gains "Ulubione|" after the references. That covers the weekly list with two devotions, the favourites list before and after un-starring one entry, and the favourites list after logging out and back in. The empty-list assertion after the last un-star stays "", since no rows means no labels. Together these checks fix the label as present, identical in both lists, and independent of whether the star is selected.